The mix-theme accessor still reads theme parts through the old model layout: an adapter held on the workspace model, icon and folder-icon lookups on the shared model, and a frame count unboxed from the workspace values. The theme stores have moved to a new set of resource model types, so this accessor no longer fits them. It needs to keep answering every ThemeAccessor call (workspace adapter, per-package icon, drawer, indicators, frame count, folder, dock, desktop, drawable model) from the new models, the same way the scene accessor does. Otherwise mix themes cannot be read by the launcher.

Right now MixThemeAccessor reaches into mixManager and returns objects that the old models kept ready-made. Examples are workspaceModel.workspaceAdapter, shareModel.appDrawer, shareModel.dockModel, shareModel.desktop and workspaceModel.drawableModel. Icons come from shareModel.icons.getIcon(packageName), and the indicators come from shareModel.folderIcons. getFrameCount casts workspaceModel.getValues().frameCount to Integer, so a null there throws NullPointerException, as the comment says. Most of the scene store's fields are being retyped to classes in the resources package, and the scene accessor is being moved onto them. The mix accessor has to follow, or it stays written against a layout the stores are leaving.

The new models do not carry pre-built skin objects, so I construct them where they are asked for. I build WorkspaceAdapter from workspaceModel, AppDrawerProvider from drawerModel, DockModel from shareModel.dock, DesktopModel from shareModel, and DrawableModel from iconModel. This mirrors what I'm doing in SceneThemeAccessor. I could instead cache these in the manager, but constructing them on each call keeps the two accessors symmetric and leaves the store classes as plain data. One cost is that callers get a fresh wrapper on every call, so anything that compares identity or holds onto the old instance needs a look.

For icons I look up packageName in filterModel.drawables and cast to ThemeDrawable, the same as the scene side. A missing package still yields null. Anything in that map that isn't a ThemeDrawable would fail the cast at runtime, so I should check what the parser puts there. The indicators now come from shareModel.folderSelectApp, via getIndicatorLine and getIndicatorLine2. The frame count comes from the static IconThemeSet.baseCount, which removes the unboxing path entirely. The comment about null unboxing no longer describes the code, so I should revisit it, here and in the scene accessor.

Beyond the scene accessor and SceneThemeStore, mixManager itself has to expose the fields I now read: filterModel, drawerModel, iconModel, shareModel.dock and shareModel.folderSelectApp. That class still needs checking. A test should confirm four things: each getter returns an object backed by the manager's current models after a reset, getIconFor returns null for an unknown package, the two indicator getters return distinct drawables, and getFrameCount no longer throws when no frame value was parsed.